The view binding classes for our camera screens, such as the one for view_tab_ztp, annotate every field, constructor parameter and factory method with nullness annotations from an `annotation` package (`NonNull2`, `Nullable2`) instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers don't recognise these, so the nullness contract of the bindings goes unenforced, and the project depends on an odd annotation package for no benefit. The bindings should carry the standard `androidx.annotation.NonNull` and `Nullable` annotations, with no change in behaviour.

The binding class for view_tab_ztp holds final references to the root LinearLayout and its twelve child views: icons, side views, the garrison layout, the three custom Tab_ views and the text views. A private constructor fills them, and the static inflate overloads and bind create instances. Every field, every constructor parameter, the getRoot override and the three static factories are marked `@NonNull2`. The optional parent of the three-argument inflate is marked `@Nullable2`. Both annotations are imported from a package simply called `annotation`. It is unclear what those types are meant to be, but they are not the AndroidX nullness annotations.

That is the whole problem. Android Lint, Android Studio's nullness inspections and Kotlin's platform-type handling key off well-known annotation names, including `androidx.annotation.NonNull` and `Nullable`. With the nonstandard names, a Kotlin caller probably sees `ivLeftIcon` or the result of `inflate` as a platform type. Lint would likely not flag a null passed to `bind` either. The class comment promises that bind creates every instance and that all fields are non-null, but nothing outside the file can use that promise.

The fix is a straight swap. I change the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and replace each `@NonNull2` with `@NonNull` and each `@Nullable2` with `@Nullable` in the same positions. I don't touch the logic. The inflate overload that passes null and false stays, as does inflating against the parent without attaching, and bind still reports the first missing ID through its labelled block. I considered keeping the custom annotations and teaching the tooling to recognise them, since some checkers accept configured annotation names. But that needs the same setup in every tool and for Kotlin interop, while the AndroidX names work everywhere out of the box. I'd rather not keep a private duplicate of a standard annotation.

This cannot be a one-file edit. The sibling bindings, ActivityNvrScrollviewBinding, ActivityNvrviewPagerBinding and ActivityNvrPlaytaskBinding, use the same `NonNull2`/`Nullable2` imports and need the same swap so the bindings stay consistent. ActivityNvrPlaytaskBinding imports BindingRoot from `viewbinding` rather than `binding`. I leave that import as it is, because this task covers only the annotations. The module also needs `androidx.annotation` on its compile classpath. Whether it is already declared still needs a look in the build file. Once every binding is migrated I should search for any remaining use of `annotation.NonNull2` or `Nullable2`. If none are left, the old annotation types can probably be deleted, but only after that search.

There are a few edge cases. Both annotations are only source or class metadata, so runtime behaviour stays the same. One subtlety is that `getRoot` is an `@Override` of BindingRoot. If that interface still declares its method with the old annotation, the tooling may report a nullness mismatch between the override and the interface. I need to check BindingRoot in both the `binding` and `viewbinding` packages and update them to match. The `@Nullable` on `parent` must stay exactly on that parameter and nowhere else, because the one-argument inflate really does pass null there.

A test of the bindings should pin down that behaviour did not change. Inflating view_tab_ztp with and without a parent should give a binding whose getRoot is the inflated LinearLayout and whose public fields are all non-null. Binding a view missing one of the IDs should still fail with the missing ID reported. Beyond that, a clean compile and a Lint run with no new nullness warnings is the real check, and a short Kotlin call site would confirm the fields now come through as non-null types.